The collection receipt PDF test only checks that the text starts with the company's lines. Nothing confirms that the receipt names the seller who collected, using the name stored at sign-in. A wrong or missing seller on a printed receipt would go unnoticed.

Today the test reads the generated file from the pdfcreator cache folder as ISO-8859-1. It builds the string inline inside the matcher call, finds the first "(…) Tj" text-showing operator, and asserts that it starts with "Empresa:". That proves the receipt comes before the style sheet. It says nothing about the seller line, so a receipt that dropped or misnamed the collecting seller would still pass.

I'll keep the decoded text in a local variable, which lets one read serve both the existing matcher and a new check. The new check is a plain contains for the exact operator "(Vendedor: Ana Perez) Tj". I'm not walking the matcher to some nth match, because that would break if the line order shifts. The literal includes the " Tj" suffix so it must be a shown string, not a stray fragment. "Ana Perez" should be the name the sign-in stored for this test's session, which is probably set up in the shared fixture. I still need to confirm that, given the login tests now sign in as a different seller.